MatchDetail has built up a lot of small readability noise. There are casts that do nothing, such as a View to View, an Object to Object, and casts on getDrawable and findItem results. There are misspelled or unclear local names: flipFirsHalfAnimation, slideOutDownpAnimation, westrijdstatus, mcup, smakers and a stat value called plain s. Some temporaries exist only to be returned or passed on, and an explicit toString() appears inside string concatenation. The class should read cleanly and consistently, in line with the matching cleanup of MatchDetailFragment. Its behaviour must stay exactly as it is, because this screen shows live match data.

Right now MatchDetail works, but it reads badly. Several findViewById, getDrawable and menu.findItem results are cast to the type they already have. Examples are the View cast on schemaheaderdetails, the Drawable casts on the referee images and the MenuItem cast on the refresh item. The lineupteam_layout lookup also wraps its id in an extra pair of parentheses. None of this changes what the code does. It only makes each line harder to scan. I want to drop these casts and keep the ones that narrow the type, such as the TextView and LinearLayout casts.

The names are the bigger problem. flipFirsHalfAnimation and slideOutDownpAnimation are typos. westrijdstatus and westrijdStatus misspell the Dutch wedstrijd that is used elsewhere, as in wedstrijdKey. mcup and smakers are unclear, and in the comparator one stat value is called oneStatValue while its partner is just s. I'll rename these to flipFirstHalfAnimation, slideOutDownAnimation, wedstrijdStatus, cup, scorers and twoStatValue. They are all local variables or final locals captured by anonymous listeners. That means each rename only has to cover every use inside its method. For the flip animation that includes the setTarget and start calls in the click handler. For the slide animation it includes the startAnimation call in the referees header handler. Nothing outside the method can refer to these names.

Some temporaries serve no purpose. The detail label is built with StringUtils.join, cast to String, stored and then returned, so I can return the join result directly. In the outfit lookup, t_c holds values.get(outfitKey) only so it can be concatenated. Concatenating the map value directly gives the same string, with a null still turning into "null". The one difference is that the String cast goes away, so a non-String value would no longer throw. I'm fine with that. fillPlayerTeamPosition copies playerId into a final socialPlayerId only so the click listener can capture it. Because playerId is never reassigned, it is effectively final. Using it directly should compile under Java 8 rules, but I need to check the project's source level. If it is below 8, the parameter has to be declared final instead.

For the small expressions, dt.toString() inside a string concatenation behaves the same as dt in that concatenation. Color.argb(255, 0, 0, 0) is just Color.BLACK. The replacements are exact equivalents, so the default number colour in getColorFromBitmap stays the same.

I could go further and rework the logic, for example replace the raw Iterator loops or the generic-free Lists. I'm deliberately not doing that. This is a pure readability pass, and widening it would mix real behaviour risk into a change that should be easy to review. The same reasoning applies to the MatchDetailFragment cleanup, which removes a pointless getSystemService call and the same mcup, detailLabel and toString patterns. I should keep the two files consistent in naming without restructuring either one.

Testing should confirm nothing changed. The project should compile with no remaining references to the old names. On a device, the match detail screen should still flip between the two lineups and expand and collapse the referees list with the right arrow drawable. It should show the translated match status and the local kick-off time unless the status is eindstand, and it should build the cup/stage/round label with the " - " separator. Tapping a player should still open that player's data using the captured id.